The match-room presenter tools are being moved onto the shared presenter-tool base class, but they call things by their own names. They override type, createPanelView, createButton or createButtonView, render or updateView, shouldShow and onContextReady. They call roomRepo(), getRoomViewModel(), fragmentManager(), toolScope(), updateUiState/applyUiState and currentUiState(), and they use a few icon and text button helpers. Today the base class knows none of these names, so those tools don't compile or their overrides are never called. The base should accept them while every existing tool keeps working exactly as it does now.

The base class already deals with several naming schemes through chains of open hooks. createView goes to createEntryView and then createNormalView. createSmallView goes to createQuickView and then createDisabledView. onBind goes to renderState and then applyVisibility. isVisible goes to isStateVisible. onClick goes to onClickEnter. Each tool overrides whichever link matches its own vocabulary, and the last link carries the default: a plain View, visibility from isVisible, true, or a no-op. The match-room tools use a different vocabulary, and none of their names appear in these chains.

I could rename the match-room tools' overrides to the existing names. That means touching every one of those tools and losing the naming they are written in. Extending the chains is cheaper and fits how the class already works, so I'll do that. I insert the new name as the new tail and move the old default onto it. createNormalView calls createPanelView, which returns View(context). createDisabledView calls createButton, then createButtonView, then View(context). renderState calls render, then updateView, then applyVisibility. isStateVisible calls shouldShow, which returns true. onClickEnter calls onContextReady, which does nothing. Every existing tool ends at the same default it reached before, so its behaviour doesn't change. A tool that overrides an earlier link still cuts the chain short, as it does today.

The tool type needs a little more care. The match-room tools override a property named type, while PresenterTool wants toolType. I'll have the base implement toolType by returning type. type is open and throws IllegalStateException naming the class by default, so a tool overrides one of the two. Nothing loops, because type never reads toolType. A tool that overrides neither now fails when the type is read, not at compile time. That trade-off is acceptable, and the message names the class.

The accessors are simple delegations. roomRepo() and getRoomViewModel() return roomViewModel. toolScope() returns the lifecycle scope. fragmentManager() returns the fragment's childFragmentManager. updateUiState and applyUiState assign state, so they trigger the same redraw path. currentUiState() returns state. One catch is that getRoomViewModel() has the same JVM signature as the getter Kotlin generates for the roomViewModel property. So the property getter gets @get:JvmName("roomViewModelValue"). Any Java caller of the old getter name probably needs a look. Three helpers are added: createIconView(context, icon, onClick), createTextButton and createIconButton. They wrap the existing Context.createIconView and createPresenterView. The member createIconView gets a JvmName, which probably keeps its JVM signature clear of the Context extension of the same name.

The match-room tools pass icon as a named argument, so I'll rename createToolView's iconRes parameter to icon. Any caller that currently writes iconRes = against createToolView would break, and I need to search for those. I'll also extend the KDoc at the top of the file so it lists the match-room names next to the existing ones.

Tests should pin several things down. A tool overriding only createPanelView, createButtonView, updateView, shouldShow or onContextReady must have each hook reached from createView, createSmallView, onBind, isShown and performClick. A tool overriding an older link such as createNormalView or isStateVisible must still win over the new names. The untouched defaults must stay a plain View, always visible, with a no-op click. toolType must return the overridden type. Reading toolType on a tool that overrides neither must throw. updateUiState must redraw the bound views just as setting state does.